The wallet screen's top-up flow has no test for what happens when a card payment comes back still in progress but with no 3-D Secure page to open. That case should be pinned down: the top-up fails with a logged "3DS url is empty on wallet topUp." error, the confirmation stays open, and the confirm button is enabled again.

The wallet screen tests already cover card and Pix top-ups through the confirmation node. The fake `Payments` API returns a configurable `answer`, and a nearby test checks that `ENABLE_CONFIRM` is true after a flow. Nothing covers a card checkout whose status is `PaymentStatus.PROCESSING` but whose 3DS url is an empty string. That case probably goes down the 3-D Secure branch and has nothing to open. The expected outcome is an error carrying the message "3DS url is empty on wallet topUp.", rather than a silent hang or a crash.

Only the test file changes, so I add one test next to the existing card case. It opens the confirmation with `PaymentMethod.BY_CARD`. It reaches the `Payments` fake through the session's payment repository and data source, and sets `answer` to a `threeds.ExtendedCheckout` holding a processing `CheckoutState` and "" as the url. It then fires `CONFIRM_TOP_UP` and idles the main looper. The test should pin down three things. Robolectric's `ShadowLog` has an entry whose throwable message is exactly that text. The confirmation is not closing. `ENABLE_CONFIRM` is true, so the user can retry.